Completing a zero-dollar food-and-beverage order from the review screen is unreliable. The payment observer and callback classes that drive this flow live outside the review activity and cannot reach the callbacks and state they need. Nothing records how often fetching the encryption key has been retried. The zero-dollar completion should go through, and failed key fetches should be retried with a growing wait.

Today the review activity keeps refreshTokenCallback, orderStepCallback, cancelStepCallback, retryStepCallback and completeSaleCallback private. The zero-dollar logic sits in FnbPaymentObserver, which only holds a reference to the activity. It stores the encryption response and hands a callback to LoginNavigator.refreshToken when the access token cannot be used, so it has to reach completeSaleCallback directly. The observer also needs to point at encyptData, the existing lateinit property, and at the callback by its real name. I'll make those callback vals public rather than pass each one into every observer's constructor. The observers already take the activity, and widening visibility keeps their constructors as they are.

For retries I'll add two fields to the activity. One counts the encryption-key attempts made so far and is marked @JvmField so it can be read and written as a plain field. The other is a delay factor that starts at 1 and grows with each attempt. Keeping them on the activity means they last across observer callbacks. Where the counter and factor are reset after a success or a fresh order still needs a look. So do the other members the observer now calls: isTokenExpired, submitZeroDollarOrder, getAuthorizationHeader and signOut. A test should pin down that a successful key response ends up in encyptData, that each failed fetch raises the count and the delay factor, and that the refresh path receives completeSaleCallback.